The ownership test for negotiated transfer never checks that a third federate gets a correct refusal when it asks to acquire, "if available", an attribute that another federate already owns. That path needs a test, with the callbacks it must produce, so a regression there is caught.

Right now negotiatedTransfer has federate c publish COLOR on CAR. Then a offers COLOR by negotiated divestiture, and all the test expects c to see is startRegistrationForObjectClass[2]. I want c to also publish and subscribe PRIVILEGE on class 1 and then call attributeOwnershipAcquisitionIfAvailable on car for PRIVILEGE. PRIVILEGE is probably owned by the registering federate, so the RTI should turn the request down at once with attributeOwnershipUnavailable and not make it pending. The subscription is needed because without it c would not discover the instance. The discoverObjectInstance[1, 1, HLAobject1] callback should come before the unavailable notice.

The test must fix both callbacks and their order in c's evoke list. The later checks must still hold: a's repeat divestiture still throws AttributeAlreadyBeingDivested, and b still gets requestAttributeOwnershipAssumption with the offer tag. That shows c's refused request does not disturb the COLOR negotiation going on at the same time. If the federate code sends the unavailable callback wrongly, or not at all, it needs fixing as part of this work.